The background task that loads the list in ListViewWithFeature is called YourAsyncTask. That is a tutorial-style placeholder, and it says nothing about what the task does. The related ad-manager code has the same problem with misleading parameter names. Readers should be able to tell from a name what the code does, and behaviour must stay exactly the same.

ListViewWithFeature has a private inner AsyncTask subclass named YourAsyncTask. It holds the ListView and its ListViewAdapter and produces a List<ListViewWithFeatureItem> off the main thread. It is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR after the close button is set up. The name reads like boilerplate that was never cleaned up. I am renaming the class to PopulateTask, since its job is to fill the list. The class is private, so the only place to update is probably the instantiation site in the show path. The executor, the log calls and the onShowSucceeded callback stay as they are.

The same pass touches BBBNativeAdManager. Its doInBackground argument is called jsonData, and the built string is called json, but what it actually builds is a URL-encoded form body. I am renaming them to params and body. This is a pure rename with no logic change, so compilation is the main check. A test should still confirm that the list populates and that the POST body and Content-Length are unchanged.